The event-creation screens need to play an attached or uploaded video and show pictures, whether a web address or a local file such as a fresh camera shot. The app has no shared way to do either. Videos should replay from a local cache instead of downloading again.

Today the application class keeps static state: the application instance, the user database helper and the signed-in user with its setter. It offers nothing for media. I want one caching proxy for the whole app. The videocache HttpProxyCacheServer runs a local server over a disk cache, so a second instance per screen would start a second server and split the cache. I hold it in a static field and create it on first use from mApplication. That field is probably set in onCreate, so nothing may call this before the application starts. The lazy check is not synchronized, so callers should stay on the main thread.

For pictures I add an instance helper that loads with Glide.with(this), meaning the application context. Glide takes both URLs and file paths, so a camera file path works as well. SelectImageListener loads with its activity instead, which ties its loads to that screen's lifecycle. The Glide and videocache dependencies probably need a look in the build file. A test should check that repeated calls return the same proxy, and that a local image path reaches the ImageView.